The reels video analytics manager, like the other analytics managers, still assigns click category and click text as plain properties on the analytics data. That no longer matches how the shared analytics data type is meant to be used, so these events need aligning before they can be trusted.

In the reels video event builder, inside createAnalyticsData().apply, I currently set chapter1, clickCategory = ClickCategory.REELS_VIDEO, clickAction, pageName, contentType, the video timing fields and clickText = clickText. The analytics data type now probably exposes click category and click text through explicit setter methods rather than writable properties, likely so the setter can do more than store a value. Every manager that writes these two fields has to follow. I will call setClickCategory(ClickCategory.REELS_VIDEO) and setClickText(clickText), and leave the other assignments and the label logic as they are.

The same switch runs through the bookmark, menu, playlist, detail and other managers. The helper side changes too: chapter2 becomes a property and resetToScreen becomes new. Any remaining callers still need a look. A test should check that a reels click event carries the REELS_VIDEO category and the passed click text, and that its labels still end with the click text when one is given.